On the lottery game screen, the lose and draw (轮空) result dialogs need a "try again" action that closes the dialog and starts a new spin. Tapping it while the spin button is disabled must not start a second lottery. The draw dialog also needs a way to be dismissed on its own.

In GameActivity, the spin button's click path goes through SubmitClickListener. It guards against fast clicks, disables spinButton, and now calls startLottery instead of submitGame. The result dialogs, loseDialog and drawDialog, have no shared entry point yet for starting another round. If each dialog button started the lottery by itself, it could run while a spin is already in progress. I'm adding clickSpin to fix this. It dismisses both dialogs, then checks spinButton.isEnabled(). Only if the button is enabled does it disable it and call startLottery. This uses the same disable-then-start order as the listener, and the enabled state of spinButton acts as the single "is a spin running" flag.

I'm also adding dismissDrawDialog, which null-checks drawDialog and checks isShowing before dismissing. clickSpin dismisses both dialogs without a null check, so it assumes both exist. I still need to confirm that where loseDialog and drawDialog are created. The dialog button wiring lives in other files and needs to point at these methods. A test should confirm that clickSpin with the button disabled only closes the dialogs and does not start a spin.